The screen driver used to step through the app under Robolectric falls short on two kinds of screens. Views inside a popup window, such as menus or option pickers, cannot be found by id for click or type steps. Their texts also never appear in the printed list of visible texts. List steps fail on screens whose list sits inside a pull-to-refresh container. Scripted runs should reach popup contents and pull-to-refresh lists the way a user would. The item step's position should count the list's header rows, and the usage note should say so.

Today `view` looks an id up on the activity and then on the latest showing dialog from `ShadowDialog.getLatestDialog()`, and throws if neither has it. `texts` collects from the activity's decor view and from a showing dialog. A PopupWindow is neither, so anything inside one is invisible to both. I can get the latest popup from the application shadow via `RuntimeEnvironment.getApplication()`. I'll check it only when it is non-null and `isShowing()`, look the id up on its content view, and collect texts from that content view. Like the dialog, the popup check runs after the activity lookup and replaces a match. A view that is on screen in a showing popup should win over one hidden beneath it, and the last overlay checked wins.

For `item`, the cast of the found view to AdapterView fails when the id names a PullToRefreshBase wrapper. I could ask callers to pass the inner list's id, but that id is probably generated by the library, and the script should name what the layout names. So I unwrap with `getRefreshableView()` when the view is a PullToRefreshBase, and keep the direct cast otherwise. The position is used as-is for both `getAdapter().getView` and `performItemClick`. The pull-to-refresh ListView probably adds header rows, so that adapter likely counts them. I'll note in the step documentation that the position counts a list's header rows, rather than silently offsetting.

Tests should pin down three things. A click on an id that exists only in a showing popup must succeed. Its texts must appear in `texts`, and a dismissed popup must not contribute any. `item` on a pull-to-refresh list must open the row at the given position, counting header rows.